The color picker's apply action, along with its sibling actions, no longer builds against the current code. It relies on a specialized Scala function base class and on accessor and container-iteration names that the picker layout and screen container no longer expose. Pressing apply should still close the dialog, save the slider color to every selected indicator, and hide the action bar.

Right now ApplyColorAction extends AbstractFunction0$mcV$sp. In apply$mcV$sp it reaches the screen through getOwner().getParent().getScreen() and pushes a ColorSelectedPartial through the container's applyToItems. The picker layout, the reset supplier and the selected partial are all moving to a supplier accessor and the container's eachChild iteration. The other no-arg actions (ClearSelectionAction, RefreshAction, NoOpAction, DeferredActionTask) are moving to plain AbstractFunction0. If this class keeps the old names, it breaks against its siblings. I'm doing the same swaps here rather than adding a compatibility alias on the layout, because that would leave two names for the same supplier.

The order has to stay exactly as it is. The dismiss comes first, then the slider color is read, then it is applied to the children, then setActionsVisible(false) runs. The comments depend on that order, because the slider must still be readable after dismiss and the toggles stay selected. With the generic base class, I still need to check that apply() routes into apply$mcV$sp. A test should press apply on several selected toggles. It should then confirm that each one saves its color, sends iColor and repaints, and that the bar is hidden.